Contract downloading in ContractCache uses a scheduler reference, `a.b()` from the package `g.a.h0.a`, whose meaning is unclear. It should use the standard RxJava io scheduler so the threading is obvious, matches the rest of the code base, and builds against the real RxJava API.

Right now `downloadContract` calls `getContract(ke)` and sets `subscribeOn`, `unsubscribeOn` and `observeOn` all to `a.b()`, imported from `g.a.h0.a`. Nothing says what that scheduler is. From the name and how it is used, it is probably the io scheduler. I'm making the same switch at the other call sites, such as PayHelper and the config tasks, so all three calls here become `Schedulers.io()` and the import becomes `io.reactivex.schedulers.Schedulers`. The subscribe lambda reads the response map with `ke` and should stay exactly as it is.

I won't use the new `applySchedulers()` transformer. It observes on the Android main thread, and this callback handles the contract off the UI thread. I'm also not sure this module can see that helper's module; that still needs a look. Observing on io keeps the callback on the same kind of thread as before. A test should check that the callback does not run on the main thread and that the contract is still looked up with the same key.